After publishing changes in the admin area, which opens from the contact page's "Anmelden" link, users return to the main app and still see the old content. The main screen should pick up the newly published content as soon as the admin area closes, without restarting.

The main activity probably reads cached CMS content only once, at launch. So anything AdminActivity publishes stays invisible until the app starts again. The fix I want is to start AdminActivity for a result and, whenever it returns, reload whatever content is cached. The result code can be anything. Someone who publishes and then backs out gives RESULT_CANCELED, and the content still has to appear. I prefer reloading from the cache over relying on a result payload. AdminTest already checks that publishing writes the cache through loadCachedCmsContent, so the cache is the single place the main screen should trust.

The test should pin this down end to end. It launches, waits for "TESTFUNKCLUB", opens the "Kontakt" tile and clicks "Anmelden". It then asserts that the next started-for-result activity is AdminActivity. While "admin" is away, it writes content with a new appTitle to the cache and delivers RESULT_CANCELED. After pressBack leaves the contact page, the new title "NEU VERÖFFENTLICHT" must be visible.